Across the app, view lookups are still wrapped in explicit casts to the target widget type, such as (RelativeLayout) or (CheckBox) around findViewById. These casts are redundant, clutter the code, and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In the TopLayoutControl constructor, each field is assigned by calling activity.findViewById and casting the result to the field's declared type. Examples are rl_main as RelativeLayout, mainLinkLayout as LinearLayout, selectCheck as CheckBox, selectText as TextView, and selectRemove and selectShare as ImageView. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I drop the casts and let inference pick the type. If the IDs resolve to the same widget types as before, nothing changes at runtime, including the listener that follows on selectCheck.

The same cleanup belongs everywhere the pattern appears. That covers fields, locals, dialog lookups and lookups on a view such as popupView, itemView or adView. A lookup is only safe to convert if its target is a typed variable. Any chained call used directly on the result would still need a look. The build must target an SDK where findViewById is generic, which probably holds already. No behavioural test is needed. A clean compile and the existing screens working as before are what matter.